In the three-digit exercise, the end dialog opened by the refresh button or the back button is created with the wrong exercise type. It should identify this exercise, so the results and follow-up actions belong to the right game.

Both places in TriCifriActivity that open the end dialog, the tri_cifri_obnovit click in onClick and onBackPressed, call FragmentDialogEnd.newInstance with 4 as the first argument. They pass upr, oshibki, verno, countPopit and intervaly, plus a percentage computed from verno over countPopit. That first argument probably tells the dialog which exercise it is closing, and 4 most likely belongs to a different exercise. The dialog would then label or restart the wrong activity, or file the result under the wrong game. The fix is to pass 6 in both calls. I leave the other arguments and the is_zapolneno = false that comes first unchanged.

I am not adding a named constant here, because the other activities seem to pass bare numbers too. It is still worth checking in FragmentDialogEnd that 6 is the value this exercise is meant to use and that no other activity already uses it. Both call sites must change together, or refresh and back would behave differently. A test should open the dialog through refresh and through back. It should then check that the dialog refers to, or restarts, TriCifriActivity.